The slim post row's click listener interface is named after one layout, PlainSlimPostListener, though other post views probably want the same click callbacks. The listener type should carry a general post-click name, so any post view or adapter can share it without implying it belongs to the slim layout.

Right now RelatedPostDelegate takes a PlainSlimPostListener and hands it to every PlainSlimPostViewHolder it creates. The holder stores it as mListener. The interface name ties post click handling to one layout, which is probably why it reads oddly anywhere else. I want a neutral name, PostClickListener, and I am renaming rather than adding a second interface or an adapter between the two, so there is still only one contract. The delegate keeps the same structure and still passes one listener to every holder. Only the parameter type and the import change.

The holder's constructor, the delegate's constructor and the import in this file all need the new name. Whatever fragments or activities implement the old interface will also need updating, and I still have to check those. I also need to check that the interface moves within the viewholder package, since that is where the new import points. This is a pure rename, so no behaviour should change. A compile of every implementer, plus a quick check that tapping a related post still reaches the listener, covers it.